The per-player map in NetworkHandler is named LAST_SENT_FILL, but each entry records more than the fill: it holds the storage fill percentage, the face and the time of the last reply. The name misleads readers into thinking only the fill is tracked. It should be renamed so it matches what it holds, with behaviour left exactly as it is.

Today LAST_SENT_FILL maps each player UUID to a per-BlockPos LastSent record with fill, face and timeMs. The deadband check uses all three. It skips a reply when the face is unchanged, less than DEADBAND_HOLD_MS has passed, the deadband is positive, and the fill moved by no more than the deadband. The Javadoc already describes the fill, face and time, so only the field name lags behind. Renaming it to LAST_SENT matches the record type and says what is stored. I prefer that to renaming the record or splitting the map, either of which would change structure for no gain.

The field is private static, so any other references should sit inside this class. Besides the computeIfAbsent in the throttling path, I still need to check whether anything else touches it, such as cleanup on player logout, and update those uses. No logic changes, so existing tests of the deadband skip should pass unchanged. A test could still pin down that a repeat request within the hold window and inside the deadband returns false, and that a face change does not.